The shared message builder lacks the two setter methods that the comment and poll panels call, under the names ci and ch, to mark an account in an AccountCommentFlags message. As a result, those callers cannot record the per-account flag that later kinds read back. The builder needs to support setting an account's flag in each of the message's two flag maps, so the panels' state round-trips.

MessageBuilder already carries typed helpers for specific messages, such as the one that delegates to RequestInfo.addAllHeaders, and it works on the current instance after copyOnWrite. There is no method for AccountCommentFlags, yet its callers use two short names, ci and ch. From the callers I read that ci serves SwitchFunction6 kind 0 and writes primaryFlags, the map kind 2 reads. ch serves kinds 1 and 4 and writes secondaryFlags, the map kind 3 reads. The value written is Boolean.TRUE. That pairing and the true value are my reading of the call sites, so I record this in the javadoc.

Each method null-checks the account id first, the way generated setters do, using getClass. It then calls copyOnWrite so that a shared default instance is never mutated. Because the maps may be immutable, I replace a map with mutableCopy before I put into it. The method returns this so calls can chain. I avoid a single method with a map-selector argument, because the callers already use the two names. A test should build through each method and check that only the intended map gains the key with true. It should also check that building twice from one builder leaves an earlier built message unchanged.